Several spots in the location lookup screen, and in a few nearby classes, still hold throwaway local variables. Each one is assigned once and read once on the very next line. They add noise, and some of them, like a duplicated prefs variable that is never read, likely trip unused-variable warnings. I want these inlined or removed, with no change in behavior, so the code reads cleanly and the warnings go away.

In the lookup activity, the City, State branch splits the entered text into a local array and passes it straight to startBackgroundTask with ADD_SINGLE_ENTRY. Both county-insert paths also store countyCursor.getCount() in a local `r` just to compare it with zero before calling dba.createCountyGeo. The companion classes follow the same pattern. The contacts helpers copy the number into `phoneNum` or `phoneId` before assigning `number`, and `phoneId` is declared next to `contactId` only for that. The troubleshooting activity builds `subject` in two steps and declares a `prefs1` in the email path that nothing reads. In the "test" command it also uses the name `prefs1` where `prefs` reads better. I probably want to check that renaming it to `prefs` does not shadow or clash with any other `prefs` in scope.

Inlining keeps the evaluation order intact. The split still happens before the call, getCount is still read before the cursor is closed, and the cursor column is still read only after moveToFirst succeeds. Because behavior must stay identical, I won't add null checks or restructure the cursor handling here, even though that code invites it. There's no new logic to test. A build without new unused-variable warnings, plus a quick manual pass over adding a City, State entry and a location whose county geo is missing, is enough to confirm nothing moved.